AppCompatDelegateFactory declares its provided type as `android.support.v7.app.c_2`. That name is unclear, does not read as the support-library activity class, and does not line up with the rest of the dependency graph. The factory should plainly provide the support `AppCompatActivity`, so consumers get a readable, correctly typed activity binding.

Today the factory implements `Factory<c_2>`, and `create`, `get` and `provideAppCompatDelegate` all use that type. Each `get()` delegates to `provideAppCompatDelegate`, which reads `ActivityHolder.getAppCompatActivity()` fresh and passes it through `Preconditions.checkNotNull`. A null from the holder therefore throws a NullPointerException at that call. The only thing wrong is the type name. The holder's accessor is already named `getAppCompatActivity`, so the intended type is clearly `android.support.v7.app.AppCompatActivity`. I'll swap the import and every signature to it and leave the provisioning logic untouched.

Renaming only this file won't compile on its own. Consumers hold this binding in fields typed against `c_2`. `WebViewComponent` wraps `AppCompatDelegateFactory.create(...)` in its `appCompatActivity` provider, and `DaggerCouponCategoriesSubcomponent` has a similar field. `ShopActivityFactory` and `DaggerShopCollectionComponent` declare the same type, so they move to `AppCompatActivity` together. Their nearby unclear `Provider`, `MembersInjector` and `DoubleCheck` names get the same treatment. Any remaining users still need a look.

A test should pin two things. `get()` returns exactly the holder's current activity, as an `AppCompatActivity`. A null from the holder still throws a NullPointerException.